The month drawer's list path reads a background shape and a horizontal alignment from EventUpdater, but EventUpdater does not provide them, so CalendarMonthDrawer cannot compile. Both values need to exist there, typed as real Compose shape and alignment values.

CalendarMonthDrawer's variant 0 builds its list background through BackgroundModifiers.withBackgroundColor, passing EventUpdater.eventPaddingShort as the shape. It also takes EventUpdater.edgeSpacing as the list's alignment across. The drawer now types that alignment as androidx.compose.ui.Alignment.Horizontal and hands it to UiHelpers.TagSection, so EventUpdater has to supply both values with Compose types. No caller shows a shape other than a plain rectangle, so I use RectangleShapeKt.getRectangleShape(). For alignment, Alignment.Companion.getStart() matches the lazy list's own default.

Making them static final constants fits the way they are read, as static fields, and no call site shows them varying. Their names are unclear next to what they hold, but I keep them because the drawer already refers to them. A test should check that the shape is the rectangle shape and the alignment is Start. It cannot exercise the list itself, because TagSection still throws and nothing builds the drawer.